When a ticket is edited and saved on the device, its account name, contact name and phone are written to the local Tickets table as plain text. Tickets that arrive through the sync keep those fields in the stored (encoded) form, so the same table ends up holding two formats depending on where a row came from. Saved tickets should store the account fields the way the sync does. The server must still receive them in clear text. Closing a ticket after changing its status or its groups should also raise no message dialog.

Today the ticket save procedure in GWDCPGlobalProcedures copies mWD_AccountName, mWD_AccountContactName and mWD_AccountPhone from vWD_CurrentTicketInEdit straight into tickets.accountname, accountcontactname and accountphone. Rows written by the sync hold those columns in the form produced by fWD_dB_WriteSave, and readers probably decode them with fWD_dB_ReadSave. A row saved from the edit screen is therefore in a different format from a synced row. The webservice code that builds the outgoing Tickets XML reads each column by indirection on "Tickets." plus the column name and sends that value without decoding it.

The fix belongs at the write: pass the three account values through fWD_dB_WriteSave when saving. Once they are stored in that form, the outgoing XML would carry the stored value. So in the webservice loop, any column whose name starts with "Account" is run through fWD_dB_ReadSave before fWD_goodTextToXml escapes it. I prefer that prefix check over listing the three fields, because any later Account column will be handled the same way. I still need to check that no other Tickets column starts with "Account" and is stored as plain text. Summary and the description fields stay as they are.

There is a related problem with the done-link sync. In GWDFWIN_RouteManageList, the TicketsLink sync entry is keyed by id__ticketslinkid and hh_id__ticketslinkid. That probably causes the "SetSyncTable: RECORD NOT FOUND!?" toast. The sync entry should be keyed by id__ticketsid and hh_id__ticketsid instead, matching how other TicketsLink entries are flagged.

In the status test, I want to assert that messages is "[]" instead of only using it as diagnostic text. The local status should be 2. Reading tickets 1002 back through fWD_dB_ReadSave should give "SLAGERIJ VAN DIJK". The server payload should contain both the status tag and <AccountName>SLAGERIJ VAN DIJK</AccountName> in clear text. The group test gets the same empty-messages check. In the routes test, localrecid should be 1001 and the toast should not appear.